The torch and flash actions hold their state as an opaque v1_2 type from app.compose.scope instead of Compose's MutableState. That makes the code hard to read, and it blocks passing the real MutableState the UI creates. Their state fields and constructors should take MutableState directly.

TorchStateAction stores a boolean flag, a camera controller of type i_2, and a torch state typed as v1_2. In invoke it reads the current FlashToggleViewState through getValue and writes the result back. The only things the code calls on v1_2 are getValue and setValue, so the type is really a mutable state holder with an unclear name. The sibling actions share this pattern: FlashToggleAction, FlashToggleWithLaunch, ToggleFlashAction, TorchStateSync and StateMultiAction. I am switching all of them to androidx.compose.runtime.MutableState together so that one state object can be handed to each of them unchanged. Where those files also launch coroutines through ng2.g_2.c, I am replacing that call with BuildersKt.launch on a CoroutineScope.

The behaviour of TorchStateAction does not change. A true flag is still written as-is, without asking the camera, and a false flag stays false. The cast to FlashToggleViewState still applies.

Whoever constructs TorchStateAction still needs a look, because it now has to pass a MutableState. A test should check that the flash-availability value is written correctly for both values of the flag, and that isEnabled ends up false in both cases.